In SessionHandler, the check that triggers a re-login after an expired session compares the API error code against a bare 401. That number is unnamed. Readers have to know HTTP codes to see this is the "unauthorized" case. The check should read clearly, with its behaviour unchanged.

Today SessionHandler.onError unwraps the ApiException and reads its content to see whether the user is suspended. If the user is not suspended and the code equals the literal 401, it reads "hydra_login_token" and "hydra_login_type" from storage and tries to log in again. The logic is fine. The problem is the magic number, which hides intent next to the comment about retrying on 401. I'm replacing it with HttpURLConnection.HTTP_UNAUTHORIZED from java.net, which means importing that class. I prefer this over a private constant in this class because it is the standard name and adds no new symbol. The same retry check in RetryLoginCallable gets the same treatment, so both read alike.

The constant's value is 401, so behaviour does not change. Suspended users still skip the re-login, and other codes still fall through. A test should confirm that a non-suspended 401 ApiException with a stored login type still starts a login, and that a "USER_SUSPENDED" 401 does not.